The shared helper classes open with comments that give editing instructions instead of describing the class. The icon-color and theme broadcast action names also carry a hard-coded "org.fossify.home." prefix. Each class should say what it holds, and the two actions should have plain names.

Right now f_2 defines ACTION_ICON_COLOR_CHANGED and ACTION_THEME_UPDATED as "org.fossify.home.ICON_COLOR_CHANGED" and "org.fossify.home.THEME_UPDATED". Its header comment, like the ones on e_2, d_2, CommonExtensions, W0_2 and Helpers, tells contributors to add members with small edits and never rewrite the file. That is a process rule, not documentation. I'm replacing each header with one line about what the class is for. For f_2 that is "Static helpers shared by the dispatch classes." In W0_2 I drop the extra sentence. In Helpers I keep only "Cursor getters and list helpers."

For the actions, I'm setting the constants to the bare names "ICON_COLOR_CHANGED" and "THEME_UPDATED" and leaving the field names unchanged. Code that refers to the constants follows the new values automatically. Anything that spells out the old literal would stop matching, and so would a manifest intent filter that does. I still need to look for those, on both the sending and receiving side, because they would fail silently with no compile error. A test should check the two constant values. It should also check that a broadcast sent with each constant reaches a receiver that filters on the same constant.